The analytics layer cannot tell when the game's activity is in the foreground or background, or which activity is current. Sessions and foreground time are therefore tracked poorly. Analytics should follow the host activity's resume and pause, and should know the running activity once hardware setup finishes.

Right now stTempBase's onResume and onPause call super, log through AdLog, forward the event to ThreadPoolUtils, and then branch on delegationPrMemberwise.readyFlag. None of that reaches the analytics code, so AnalyticsManager cannot know about foreground state. I want to hook into the base class, not into each subclass such as GameActivity, so that every activity that extends stTempBase reports lifecycle changes the same way. I call AnalyticsManager.onActivityResume and onActivityPause right after super, ahead of the readyFlag check, so they fire whether or not that flag is set yet.

Separately, GameActivity.initHardware should call AnalyticsManager.runOnCurrentActivity after forHardware setup, which probably binds analytics to the live activity. The AnalyticsManager side still needs a look: these static calls must be cheap and must tolerate running before initHardware has run. A test should check that resume and pause each trigger exactly one analytics notification, in order, whatever the readyFlag state.